When the WAP pay page redirects, the timeout timer from the earlier load keeps running. It can still report a timeout after the final page has loaded. Also, when QQ is not installed, the activity still records that it jumped to QQ. Both should reflect what actually happened.

In the QQ link branch, the client calls startActivity inside a try. The catch for ActivityNotFoundException clears jumpedToQQ. But after the try/catch, jumpedToQQ is set to true unconditionally, so a failed launch ends up marked as a jump. I'll set the flag right after startActivity succeeds and drop the trailing assignment, so the catch path leaves it false.

onPageStarted builds a fresh Timer and PageTimeoutTask each time and overwrites activity.timeoutTimer. On a redirect, a new load starts before the old one finishes. The old Timer is orphaned, and onPageFinished, which probably cancels only the current timer, never reaches it. After 10 s it fires the timeout anyway. The fix is to cancel any existing timeoutTimer before replacing it, with a null check for the first load. Cancelling in place seems simpler than tracking a list of timers. The test should start a page, keep the first timer, start and finish a redirected load, then check that the first timer rejects scheduling because it is cancelled.